In the information/news fragment, the field that holds the loaded news items is called `mstd`. The local variable that holds the parsed server response is called `temp`. Neither name says what it holds, so the paging and refresh logic is hard to follow when someone reads or changes it. Several sibling fragments are getting the same naming cleanup. This fragment's list field and response variable should get descriptive names, and the comments that mention them should match. Behaviour must stay exactly as it is, including paging, error toasts and adapter updates.

The fragment keeps a `List<INfornationBean.DataBeanX.DataBean>` field named `mstd`. It is declared with a null initializer, and in the view setup it is assigned a fresh `ArrayList` before the first request. The comment there explains why: the field initializer runs at construction, before onCreateView, so it does not undo the assignment. The response handler parses the body with Gson into a local `temp`. On code 10000 it clears `mstd` when `page == 1`, appends `temp.getData().getData()`, and passes that same list to `tempAdapter.setDataList`. Any other code toasts `temp.getMsg()` and steps the page back. None of this is wrong. The names `mstd` and `temp` simply say nothing about what they hold.

I'll rename the field to `newsList` and the parsed response to `bean`. The field is private, so only this class's code and comments refer to it, and the compiler will catch any use I miss. Several comments mention the old names: the one on the null-body case, the one saying the same instance is passed each time, the one on the default branch, and the Javadoc on `setDataList` in the adapter. These have to change in step with the code, or they will point at names that no longer exist. `tempAdapter` stays as it is here. The sibling fragments are renaming their own adapters, but that is their scope.

I'm not going to fix the odd things I notice along the way, because they aren't part of this rename. The 420 branches all show the same message. The field has a null initializer that is overwritten later. The handlers read `page` rather than `searchPage`. Merging the 420 branches or moving the allocation into the declaration would change structure or timing, and this change is meant to alter names only.

The edge cases must behave exactly as before. An empty body still makes Gson return null, so `bean.getCode()` throws and the catch shows the generic data error. Page 1 still clears before appending. The adapter still keeps the reference rather than a copy, so later changes to `newsList` show after the next notify. The assignment in view setup still has to come before the first request, and it does, since I'm only changing the name on the left-hand side.

There is no new logic to test. The useful check is that the project compiles and no reference to `mstd` remains. A quick manual pass or an existing UI test should then show that pull-to-refresh replaces the list, loading more appends to it, and a non-success code shows the server message and steps the page back without going below 1.